Every request to the backend carries a package number and a channel, and today each screen writes these in as bare literals: 3 and 2. The login flows in LoginActivity (WeChat login and phone/password login) do this too, as do the search, classify, notice, feedback and profile screens. Changing the build's package or channel means hunting down every copy, and missing one sends wrong attribution silently. These values should be defined once and every request should use them.

In LoginActivity both request builders put "packageNumber" 3 and "channel" 2 into the JSONObject before it is encoded with Encrypt.encode and sent under the "a" key. One builder is the WeChat path that sends the user's headimgurl, sex and unionid. The other is the phone/password path. The same pair of literals is repeated across many activities and fragments. Some of those already pull appId from Constant.APPID_TAO or Constant.APPID_PIN, so the project already has a shared constants class for request identifiers. The natural move is to add PACKAGE_NUMBER and CHANNEL there and reference them, rather than inventing a build-config field or a request-wrapper helper. A wrapper would be cleaner long-term, but it would mean restructuring every call site's Retrofit setup. Here I only need the LoginActivity import of com.zentafen.tqlm.constant.Constant and the two substitutions in each builder.

The constants should keep their current values and stay ints, so the encoded payload is byte-for-byte the same as before. While sweeping, I'll also turn the literal appIds in the two search activities into the existing APPID constants. I'll grep for remaining "packageNumber" and "channel" literals so none survive. A test should pin the JSON produced for login, before encryption, and check that packageNumber and channel still serialize as the same integers.